DefaultCompositionProvider is meant to build its ProviderScope through the project's own provider factory. Instead it calls dagger.internal.Factory.a(true), which mixes up Dagger's Factory interface with an unrelated static helper. The goal is to restore the intended factory call and keep it clear which Factory is meant.

Right now the shared stateless INSTANCE imports dagger.internal.Factory, and invoke() returns Factory.a(true) as a ProviderScope. In the related cleanup, ResultConverter now implements dagger.internal.Factory as Dagger's generated-factory interface, and its null check goes through Preconditions.checkNotNullFromProvides. That leaves "Factory" meaning Dagger's interface, not a helper that makes scopes. So the call here is probably pointing at the wrong type. I will drop the Dagger import and call ProviderFactory.a(true) from the same package, keeping the argument true. I will also fix the class doc comment so it names the same method.

I am not changing INSTANCE or the Lambda/Function0 shape. I still need to check that ProviderFactory exists in package unnamed and has a static a(boolean) that returns ProviderScope. I should also look for other callers of Factory.a. A test should confirm that INSTANCE.invoke() gives the same ProviderScope that ProviderFactory.a(true) gives.